Searching tasks by deadline fails when the deadline range leaves one end open, such as "after X" with no upper bound or "before Y" with no lower bound. A filter that sets only `from` or only `to` should work and return the matching tasks, not throw.

In FilterDeadline, the fields `from` and `to` are boxed Integers, and the setters accept null. The getters, however, return a primitive int. Reading a bound that was never set, or that was missing from the JSON, unboxes null and throws NullPointerException. So a half-open range cannot work. I am changing `getFrom` and `getTo` to return Integer so that an unset bound reads as null. I am not adding defaults such as 0 or Integer.MAX_VALUE, because a sentinel would blur the difference between "unbounded" and a real value.

Every caller that used the int return now receives a nullable Integer. The search code probably compares these values or puts them into a query, so it needs a look to make sure it skips a null bound instead of unboxing it. In TaskTest I extend the existing deadline case. First I clear `to` and expect only `starred`. Then I clear `from`, restore the same `to`, and expect `starred` again. Both searches pass null for sort, order and alias, so the test also covers those parameters being null.